On the sign-in screen, a GPS fix never gets an address. The GPS branch stores the coordinates only in Constants, and the timeout fallback checks lat twice instead of lat and lng. Sign-in should resolve and show an address whenever a usable fix, GPS or network, is available.

In onLocationChanged, the "gps" branch writes the latitude and longitude into Constants.lat and Constants.lng and records accuracy. It never touches the activity's own lat and lng fields. The watcher handler's case 1 is the GPS-timeout fallback, and it reverse-geocodes from those fields. So a GPS-only fix leaves them at zero, or stale from an earlier network fix, and no lookup happens for it. The guard in case 1 also reads `lat != 0 && lat != 0`, which never checks lng.

My fix is to assign both the fields and the Constants values in the GPS branch, so the existing watcher path picks up the fix. I'm not starting a lookup directly from the GPS callback, because that could race with the network path's flag logic. I'll make the guard check lng as well, and update the comment to match.

A test should cover a GPS-only fix: after the timeout, getAddress is called with those coordinates and flag is set to true. A fix with lng equal to 0 should not start a lookup.